In one-to-one video calls, the call flips to voice when the other side turns their camera back on, not when they turn it off. Separately, in one-to-one voice calls, the callee side looks up the wrong person's render view for audio. Both should follow the remote party correctly.

In the media state handler, a non-room video call calls switchToVoiceType() when a MediaType2.VIDEO event arrives with state true. That is inverted. A true VIDEO state means video is on, so the switch to voice should happen when state is false. The comment above it has the same mistake and needs fixing too. This check still runs before the mute flags are updated, and I keep that order.

In the audio branch for non-room calls, the friend's MyRenderView always comes from mCallInfo.getSingleResponder(). That is only the remote party when we placed the call. When we are the callee, the responder is probably us, and the remote party is mCallInfo.getSponsor(). So I pick between the two based on mCallInfo.isCalling(), and the existing null check on the bind view stays as it is. A test should cover two things. First, a VIDEO false event switches a one-to-one video call to voice, and a true event does not. Second, on the callee side the sponsor's view is the one that gets rebound and subscribed for audio.